The enum mapper between the app's local profile enums and the server model no longer lines up with the generated API code. That code now lives in a different package and uses new names for the cannabis, politics and sticker types. The error-logging helper also takes an unclearly named error type. As a result the mapper probably no longer compiles. Politics conversion does not even reach a server type. Cannabis and drinking values map onto the wrong local enums. I want every mapping to target the current server and local types, so profile attributes, stickers and response errors convert correctly again.

The mapper mixes two packages for the server enums. Some imports come from `app.model`, and others still come from a bare `model` package: AccountType, CannabisFrequency, DatingIntent, DistanceUnit, DrinkingFrequency, EducationLevel, ExerciseFrequency, Mbti, Religion, SmokingFrequency, StickerType and Visibility. The generated mutations and queries now import everything from `app.model`. There, Cannabis has become HabitFrequency and Politics has become PoliticalLeaning. So the `model.*` imports probably point at nothing, and every method that uses them needs to move across.

Politics is actually wrong, not just stale. `toServerPolitics` imports the local `PoliticalView` and returns it. It turns a local value into the same local type and never produces a server value. `toLocalPolitics` has the same problem: its input is that local type. I'll make the server side PoliticalLeaning and keep the local `com.lanvivik.android.profile.enums.attributes.PoliticalView` fully qualified. The switch labels APOLITICAL, LIBERAL, MODERATE, CONSERVATIVE and OTHER, plus NOT_SET, must all exist on PoliticalLeaning. I'll confirm that before relying on it.

The habit mappings are crossed. `toLocalCannabis` returns a local CannabisFrequency, while `toLocalDrinking` returns DrugUseFrequency, which is already imported. Cannabis is the drug habit, so it should map between the server's HabitFrequency and DrugUseFrequency. Drinking should map between the server's DrinkingFrequency and the local DrinkingFrequency in the attributes package. The two DrinkingFrequency names clash, so the local one gets the full qualification. The Javadoc on the drinking methods names DrugUseFrequency and has to say DrinkingFrequency instead. The null rules stay the same. Going to local, null, NOT_SET and any constant without a case give null. Going to the server, null gives NOT_SET. I still need to check that the local DrinkingFrequency has NEVER, RARELY, SOCIALLY and FREQUENTLY.

Stickers have a similar naming problem. The local type is imported as StickerType2 from `writepopview.model`. It now sits at `com.lanvivik.writepopview.sticker.StickerType`, which collides with the server `app.model.StickerType`. I'll keep the server type imported and write the local one fully qualified in both sticker methods. That is clumsy, but it avoids an alias class. The documented behaviour stays. `toServerStickerType` still switches on its argument directly, so a null throws NullPointerException. `toLocalStickerType` still falls back to SELECTION, so it never returns null.

`showErrors` currently takes `List<h.b.a.f.a>` and calls `b()` on each item. Both names are unclear. The intent is plainly Apollo's response error, so I'll take `List<com.apollographql.apollo.api.Error>` and log `message()`. The format string, Locale.ENGLISH, header and footer all stay. A null list still throws when the loop starts, and an empty list still logs only the header and footer.

Callers have to move too. Anything passing StickerType2, the old local CannabisFrequency, or DrugUseFrequency into the drinking mappers will break. So will code expecting the old return types from `toLocalCannabis` and `toLocalDrinking`. Those call sites need a look, and so does the AssessmentInput-to-ContentInput rename in the mutations. Tests should check each constant both ways for cannabis, drinking, politics and stickers. They should also confirm that null and NOT_SET give null going to local and NOT_SET going to the server. Finally, they should confirm that `toLocalStickerType(null)` gives SELECTION and that `showErrors` logs each error's message.